Several client screens fail or go silent when they should degrade gracefully. Converting a client to a referral can crash when the client is not in the local cache. The referral notes timeline and lead matches lose the network result whenever the cache side errors, for example when there is no cached data yet. A failed client/contact count request gives the user no error message. A client whose accepted prospect lookup fails loses the whole client result instead of showing the client without prospect details. These paths should tolerate partial failures and report API errors.

Starting with convertClientToReferral: it calls getClientProfileFromCache(clientId) and immediately dereferences clientCache.getId() to look up the referral. If the client isn't cached, that dereference probably throws before any null check runs. The id I need is already the clientId argument, so I'll query the Realm for ClientCache by "id" directly, pass clientId to getReferralFromClientId, and add clientCache != null to the existing condition. When nothing is cached, the method then simply does nothing in that branch. I should still check whether the unchanged else branch relies on clientCache being non-null.

The referral notes timeline and getMatches both combine a cache observable with a network observable using Observable.merge. The comment on getMatches says the cache half passes allowEmpty false, so an empty cache produces a Throwable. With plain merge, that error terminates the combined stream at once and the network emission, which is the part that actually carries data on a first load, is dropped. Switching to mergeDelayError lets the network observable finish and surfaces the cache error only afterwards. The caveat is that subscribers still get onError at the end, so the views must have already rendered the network value by then. That seems acceptable, and it is better than losing the data. I'm leaving the final merge in the client-related-objects method alone, because its cache side isn't described as erroring on empty.

In the client/contact count mapping, an unsuccessful response falls straight through to return null with no feedback. Elsewhere in this class errorResponse.processApiError(response, baseView) is the established way to report API failures, so I'll call it in the else branch before returning null, using the baseView already in scope.

The prospect lookup is the subtle one. It zips Observable.just(clientAndRelatedObjects) with getAcceptedProspectInfo(...).onErrorReturn(throwable -> null). The comment claims a failure yields null prospect details, but if this is RxJava 2, a null from onErrorReturn is rejected with a NullPointerException. So the error still propagates and the whole client result is lost, which is exactly what the comment says shouldn't happen. I don't want a sentinel object, so I'll restructure it: take(1) on the prospect observable, map the first value into clientAndRelatedObjects, and onErrorReturn the unmodified clientAndRelatedObjects. This keeps the client with prospect details left null. take(1) matches what zip effectively did before, pairing only the first emission. One edge case I need to check is getAcceptedProspectInfo completing without emitting: the map would then produce nothing and the client would not be emitted from this branch. The zip form behaved the same way, but I should confirm that observable always emits or errors. I'll also update the comment so it describes the new behaviour.

For tests, I want to pin down the following. convertClientToReferral with an uncached id throws nothing and deletes an existing referral for the client. getMatches with an empty cache and a successful network response still emits the network LeadMatches. A non-2xx count response invokes processApiError. A failing getAcceptedProspectInfo still emits the client with null prospect details.